The story share code in StoryShareHelper passes raw integers (1 and 268435456) as intent flags. Readers cannot tell which permissions or launch behaviour are meant, and a comment refers to "flag 1". The values should appear by their named Intent constants, with behaviour unchanged.

Today StoryShareHelper builds a send intent with a subject extra and adds flag 1. It sets ClipData from the uri and wraps the intent in a chooser, which also gets flag 1. When the context is not an Activity, it adds 268435456. Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 268435456 is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. The code works, but the meaning is hidden, and the comment about an Activity context says "flag 1", which tells a reader nothing.

I will swap each literal for its named constant and reword the comment to name FLAG_GRANT_READ_URI_PERMISSION. The values stay the same, so behaviour cannot change, and no other approach is worth weighing. The same cleanup fits the other share and widget intents that use 268435456 and 805306368; the latter should become FLAG_ACTIVITY_NEW_TASK or'd with FLAG_ACTIVITY_SINGLE_TOP. A test should check that the chooser always carries FLAG_GRANT_READ_URI_PERMISSION, and carries FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity.